The group's map of members is rebuilt from scratch every time it is read. Code that holds the map and walks it, such as the vote and review detail screens, can fail with a concurrent-modification error, or briefly see an empty map, when another thread reads it at the same moment. Readers should always see a usable map, and the GroupUser objects already made should be kept.

Today `memberMap` is a `LinkedHashMap` that `syncMembers` copies, clears and refills from `memberListName` on every `getMemberMap()` call. The method is synchronized, but it returns the live map. A caller iterating it outside the lock can hit a clear-and-refill run by another thread. It can then get a `ConcurrentModificationException` or find the map empty partway through. I want the map to change in place. I will switch to a `ConcurrentHashMap`, drop only departed names with `keySet().retainAll(names)`, and reuse each existing `GroupUser` from the map itself. The old snapshot copy then goes away. Iteration by readers becomes weakly consistent and no longer throws, and members who stay never vanish during a sync.

The cost is ordering. A `ConcurrentHashMap` does not keep member-list order, so the doc comment has to drop that promise. Any caller that relied on that order needs a look, and it should probably order by `memberListName` instead. `ConcurrentHashMap` also rejects null keys, so I need to confirm that `memberListName` never holds null. I will narrow the return type to `ConcurrentMap` so callers know what they hold. That is a subtype of `Map`, so existing callers should still compile. A test should pin three things. Iterating the map while syncs run on another thread does not throw. A member who stays keeps the same `GroupUser` object. A removed member disappears, and a changed nickname is applied.